Text-art stickers placed on the photo canvas misbehave. Tapping a sticker's delete handle does not take it off the canvas; it stays visible. Bringing a sticker to the top can also crash the editor when that sticker was never deleted. Deleting should remove the sticker for good, and bringing any placed sticker to the front should work without a crash.

Right now, when the adapter creates a text-art sticker it adds it to canvasLayout and selects it, but it never records it in the shared EditPhotoActivityfffff.stickerView list. The only place it ever enters the list is inside onDeleteClick, which appends it and leaves the view on the canvas. So deletion does nothing visible. onTop looks the sticker up with indexOf, and for a sticker that was never deleted that returns -1, which the later remove call would throw on. The bookkeeping is simply inverted.

I'll add the sticker to the list right after adding it to canvasLayout, so the list matches what is on the canvas in drawing order. Then onDeleteClick removes it from both the list and canvasLayout. Patching onTop to skip a -1 index would hide the symptom while leaving delete broken, so fixing the membership is better. Afterwards onTop's indexOf always finds the sticker, and its comment should say so. A test should check that a new sticker is in the list and on the canvas, and that after delete it is in neither. It should also check that onTop on a sticker that is not last in the list reorders it without throwing.